When a client connects with a name that is already taken, it usually never shows the server's "invaild name" reply, so the user is not asked to rename. The client also has no name when built with the no-argument constructor. Both are needed for joining under a different name to work.

The client flushes its name and then immediately collects whatever `socIn.available()` reports. That call does not block, so the server's answer has usually not arrived yet and `serOut` comes back empty. The rename prompt is then skipped. The same race repeats after each retyped name. I can't switch to a blocking read, because an accepted name gets no reply at all and the client would hang. So I'm adding a short `sleep(200)` before each polling loop. That is still a timing guess, and a slow server could beat it. The default constructor also leaves `name` unset, and `name.getBytes()` would probably fail, so it should default to "Un Named".

Connection now reads with a blocking read instead of polling, which pairs with this. A test should connect "alice", then start a Client named "ALICE". It should check that "invaild name" is printed, and that after typing "bob" the client and the server both report bob connected.